The alias entry for ResetDeliveryCountOnForward on JMS uniform distributed queues gives the attribute the wrong type and default: a string defaulting to "All". In WebLogic this attribute is a boolean flag. Discovery and model handling should therefore treat it as a boolean whose default is true.

The JmsUniformDistributedQueue_ResetDeliveryCountOnForward entry is declared with AliasDataType.STRING and a default of "All". That pairing looks copied from a neighbouring enum-style attribute. ResetDeliveryCountOnForward is a true/false setting, so a string type can mislead anything that compares a discovered value against the default. A value of true would never equal "All", so it would probably be treated as non-default and written out needlessly. A model value could also end up typed wrongly when it is set online or offline. The fix is to change the type to BOOLEAN and the default to "true". The entry type TP, the mode BOTH, the version range "[10,]" and the MBean path all stay as they are.

I also want to check for any other resource alias, such as a standalone queue or topic, that defines the same attribute. Those may share the copy error, though that still needs a look. A test should confirm that the alias reports a boolean type with a default of true, and that a discovered true value counts as the default.